The ShadowRenderer constructor uses bare numbers: -16777216 as the default shadow colour and 4 as the blur paint's flags. Readers have to look them up to know what they mean. The constructor should state its intent in readable terms, with rendering behaviour exactly as it is today.

The constructor calls applyColor(-16777216), which is opaque black (0xFF000000) written as a signed int. It builds blurPaint with new Paint(4), and 4 is the value of Paint.DITHER_FLAG. Both work, but neither says what it is. I'll replace them with Color.BLACK and Paint.DITHER_FLAG, which means importing android.graphics.Color. These are the framework's own constants, so the values stay identical and no behaviour changes. That makes this a naming fix only. The other option, a local constant, would add a name nobody has to learn.

The rest of the constructor stays as it is. transparentPaint keeps setColor(0): zero is already plain, and Color.TRANSPARENT would only add churn. The call order matters and keeps its existing comments: applyColor depends on ambientPaint already being set by its field initializer, and blurPaintCopy is copied after setStyle(FILL). The thread factory's setPriority(10) gets the same treatment with Thread.MAX_PRIORITY. There is nothing new for a test to pin down beyond the existing rendering staying the same.